The offer source does not compile against the current OfferSource interface: its method names no longer match, and it relies on helpers and imports that do not resolve. It should implement the interface as it stands and be injectable, so that the splash, login and environment selector can read environments.

Today OfferSourceImpl overrides snapshots, primarySnapshot, isEnrollingAppDisabled and setInRegion. The OfferSource interface in package o expects getItems, getSelected, isActive and setActive instead. The class also builds its default from ConfigSnapshotFactory.createDefault and reads FeatureFlags, and it does not import ConfigSnapshot or OfferSource at all. I will rename the overrides to match the interface. The list becomes a single Environments.production() entry, and getSelected keeps returning the first item.

isActive still reads the "disableEnrollingApp" key with a false default, now through common.PropertyManager. setActive stays a no-op. I am keeping the inRegion parameter name because renaming it would not change callers. The simplest option is to adapt this class and leave the interface untouched. I also have to register it in EnvironmentModule: a @Provides method that returns OfferSourceImpl as OfferSource, so Hilt can inject it. A test should check that getItems returns one production snapshot, that getSelected equals getItems()[0], and that isActive follows the property.